The all-wines search screen no longer builds against the current search, signal, remote-config and explore-job code, which was reworked alongside the new text search of wines. The screen still calls members under their old names and passes the old argument count to the explore request, so nothing around it can ship. It should work with those current interfaces and behave exactly as before: the same price loading, the same grape and style lookup signals, the same merchant search, the same forced price view from the remote flag, and the same style filter for the suggestion job.

The fragment drives several things. It loads prices for a page of vintages through ExploreResultMapper.loadPrices with a DroppedEventsRecorder. It sends a UWP_GRAPE_LOOKUP or UWP_STYLE_LOOKUP signal through SendSignalWorker when a grape or dorvoTro is set. For a merchant it makes a long positional explore call with the merchant id, the query and a run of nulls. It reads FeatureFlag.default_price_view from RemoteConfigManager to force the FULL presentation and writes that to preferences. It fills an exploreWinesJob with grape, dorvoTro or country ids, offset 0, limit 5, minResults 1 and two false flags. The signal, flag and job calls use the older spellings.

The cause is drift in the code the fragment calls, not a logic fault in the fragment. So I am changing only the names and shapes the fragment uses and leaving what it does alone. The signal goes through enqueueSignal with the same SignalInput. The flag is read with getStringTweak and still compared case-insensitively to "price_view". The job's dorvoTro selection fills styleIds, and showAvailableOnly becomes availableOnly, still false. I am not adding shims to the other classes to keep the old names. That would only spread the old naming, and SearchResultCallback has already moved to the vintagesearch package, the SearchResult holder and host.showResultsView().

The explore call needs the most care. Four null arguments come out of one row of the positional list, so the query, the three values after it and the trailing false/null run have to land in the right parameters of the current signature. Because many of those parameters are null-typed, the compiler may accept a wrong alignment, for example the query sitting in a different String slot. I will check the parameter order of the interface method by hand rather than trust that it builds.

The loadPrices argument is handed over as a raw List. Probably the items list now holds a different element type from the one DroppedEventsRecorder declares. The raw cast silences the generic mismatch but checks nothing, so I still need to look at whether the recorder only stores or counts the list, or reads elements as a specific type. If it reads them, the cast would fail at runtime rather than at compile time. The refresh-flag handling right after it, where only offset 0 ends a refresh, stays as it is.

Tests should pin down behaviour, not just the build. The merchant search must send the merchant id and the current query in the right request fields. Choosing a dorvoTro must put its single id into styleIds, with availableOnly and applyPriceRange false and the limit still 5. A "price_view" value from remote config, in any case, must still store "FULL" under presentation_type. A grape or style must each still enqueue exactly one lookup signal with its id. Price loading for the first page must still run with offset 0.